Cls46 and the other activities subclass an unclear base `l` from `b.b.k` and override an unclear `p()` to finish on up-navigation. This ties them to a mangled library name and makes the intent hard to see. They should use the standard AppCompat activity and its documented up-navigation callback.

Right now Cls46 extends `b.b.k.l` and overrides `p()`, which calls `finish()` and returns true. The `@Override` and body suggest this is the support library's navigate-up hook under an unreadable name. Any library build that does not provide that exact class and method would break compilation, or the override would quietly stop being called. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the same body. I prefer this to wrapping `l` in a project-local alias, because the real API name documents itself.

The same swap applies to Cls17, Cls13, Cls55, Cls31, Cls59, Cls8, Cls33, Cls7, Cls19, Cls60, Cls41 and Cls38. Other methods in these classes may also override `l` under short names, so I still need to check each class and map those to their AppCompat names too. A test should confirm that tapping the toolbar's up arrow finishes each activity.